`findClosestNonOverlap` picks the wrong candidate rectangle. It ranks the above, below, left and right options by the gap between facing edges. That gap does not say how far the rectangle would actually move. The closest candidate should be the one that needs the least displacement from the original position.

In `findClosestNonOverlap`, the four candidates are compared by edge gaps. `aboveDist` is the original's top minus the candidate's bottom (`rect.y - (above.y + above.height)`). `belowDist` is the candidate's top minus the original's bottom, and left and right follow the same pattern with x and width. Edge gaps measure the space between two boxes, not how far the rectangle travels. They mix the candidate's size in one direction with the original's size in the other, so a tall or wide rectangle can make one side look closer than it really is. Using the example in the existing comment, rect.y 50 with above at y 20 and height 20 gives 10. The real move is 30.

I'll measure origin-to-origin instead: `rect.y - above.y`, `below.y - rect.y`, `rect.x - left.x`, `right.x - rect.x`. Every candidate has the same size as the original, so this is the shift along one axis. I'll update the comment so its example matches (30). The minimum selection that follows stays as it is. A test should use a non-square rectangle whose edge gaps and true shifts favour different sides, and check that the smallest shift wins.